The helper that appends a boolean to a log message exists as several copies. They live in different packages (app.screenstate, o9, app.util, app.logging, trace) and have differently named methods. Callers should share one helper under one consistent name, so that logging code is easy to find and maintain.

This receiver builds a StringBuilder with keyguardShowing, qsExpanded, panelExpanded and other state. Only when McsLog.logEnabled is set, it passes that builder to app.screenstate.BoolLogAppender.appendLog. Other classes do the same thing through their own copies of the helper, such as o9.BoolLogAppender.logWithBool, logFlag, and the app.util, app.logging and trace variants. The behaviour is the same everywhere: append a boolean to a message and log it with a tag. The names differ, which is just duplication.

I'm pointing every caller at one logging.BoolLogAppender and one method, appendAndLog. I'm not keeping one of the existing copies in place, because none of their packages fits a shared utility. In this file that means changing the import and the call name. The arguments, and the guard on McsLog.logEnabled, stay the same. The rest of the call sits outside the part I'm touching, so I still need to check that the arguments match the unified signature. I also need to make sure the old classes have no callers left before deleting them. A test should check that appendAndLog produces the same logged text as the old helpers did.